When Alipay authorization fails, the app stays silent. The user sees no message and the authorization state is not refreshed. Also, when no auth code comes back, a debug dump or the text "null" is returned as if it were an auth code. Failures should show a message and trigger a refresh, and a missing auth code should be reported as missing.

Right now `bundleToStringAuthCode` returns the literal string "null" for a null bundle. When the bundle has no "auth_code" key, it returns a StringBuilder dump of every key and value. Both come back as non-null strings, so callers cannot tell "no auth code" from a real one and may send garbage onward. The builder exists only for that dump. I'll drop it and return real null in both cases, so a missing code is a genuine absence. Callers of this helper still need a look to confirm they handle null, probably with an emptiness check.

The `onFailure` callback of the auth request is currently empty. I'll show the throwable's message with `ToastUtils.showToast` when it is not empty, which means `TextUtils` has to be imported if it isn't already. I'll also post a `RefreshAuthEvent` on the EventBus so listening screens reload their state, the same way success presumably does. Tests should check that the helper returns null for a null bundle and for a bundle without "auth_code". They should also check that a failure posts the event even when the message is empty.